Across the document details edit screen, the names say one thing while the code does another. The product lookup is called "by code" and its parameter is named productCode, but it matches the products table's barcode column. The result of the lookup sits in a variable called testProduct. Database cursors are named v. Anyone reading validateProduct can easily believe the entered text is matched against the product code. The inventory edit screen has a lookup with the same misleading name. The names should describe what the code really does, and behaviour must stay exactly the same.

Today validateProduct reads the text from BarcodeEditText and passes it to findProductByCode. It keeps the result in testProduct, copies it into CurrentProduct, and fills the name and price views from it. findProductByCode takes a String named productCode. If that string is not empty, it builds a where clause against the barcode column, doubling single quotes first, and reads the row through DatabaseHandler.bartenderDb.getRow on "products". Its own doc comment already says it looks up by barcode and that the last row from the cursor wins. The method name, its parameter and the "empty code" wording in its doc comment are the only things that say "code". That matters because Product also has a ProductCode field, which validateProduct shows in the info text. A reader can confuse the two.

The cursor name v appears in two places. One is the method that counts rows in wddet for DocumentID. The other is the method that runs the joined query over clients, subclients and documenttypes and fills the client, subclient and document-type views. Nothing about v says it is a cursor. The c used for the lookup cursor inside findProductByCode reads more naturally, so I am using c in all three places for consistency. In the joined query, c is also the SQL alias for clients. That alias lives inside the string passed to getAllRowsJoined, so the Java variable cannot clash with it. It is still worth a glance from whoever reviews this.

I am choosing to rename rather than change what the lookup does. One alternative would be to make the method actually search by ProductCode, but callers pass the contents of BarcodeEditText, so barcode matching is what they want. Another alternative would be a shared helper that both activities call. That would be a real refactor, not a cleanup, and it would touch how the two lookups read rows, so I am keeping it out of this change. The plan is findProductByBarcode with a parameter named barcode, and product in place of testProduct. The where-string construction, the empty check, the quote doubling and the last-row-wins behaviour all stay exactly as they are.

findProductByCode is public in both this activity and InventoryEditActivity, so the rename has to reach every caller. In InventoryEditActivity, the call next to getCurrentAmountInInventory and the method declaration both need the new name. I still need to search the project for any other calls to findProductByCode, for example from adapters or helper classes. If any exist, they must be updated in the same change or the build breaks. The other renames are local variables and cannot leak out of their methods.

None of the edge cases change. An empty barcode still returns null without querying. A barcode containing a quote still has it doubled. If several products share a barcode, the last one still wins. A null DocumentID is still concatenated into the quotes as text, so the count comes out as 0 and the joined query matches nothing. The do/while loops and the close calls on the cursors run in the same order as before.

Tests should confirm that nothing changed in behaviour. findProductByBarcode with a known barcode should return the matching product, and with an empty string it should return null. A barcode containing an apostrophe should not break the query. The row count for a document should match the number of wddet rows for its wdocix. Filling the header from the joined query should give the same client, subclient and type strings as before. A full build confirms no caller still uses the old name.